The adapters, activities and fragments are full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). Since the generic findViewById signature arrived, these casts are redundant. They clutter the code and produce lint/IDE warnings. Remove them throughout, including the history adapter's session, activity and source rows, with no change in behaviour. The goal is cleaner view lookups that infer their type from the variable or field being assigned.

In the history adapter, getView inflates one of three layouts depending on the row: visitor_history for a session, visitor_activity when HistoryClass is 1, and visitor_source for the referer row. Each branch then pulls out TextViews, and the session branch also an ImageView, with an explicit cast. findViewById is probably declared generically in the SDK we compile against, returning T extends View. That makes every cast redundant, and the IDE flags each one. The fix is to drop the cast and let the declared local or field type drive inference. Adding a typed helper would just reimplement what the platform already does.

The same pattern runs through VisitorsListAdapter, TranscriptsListAdapter, TranscriptAdapter, VisitorDetailsFragment and TranscriptInfoActivity, so I'll sweep them together. One edge case matters: a cast must stay wherever the result is used inline without an assignment. An example is ((TextView) row.findViewById(...)).setText in TranscriptAdapter, because there is no target type to infer from. Assignments to fields like mListView or mMapView infer from the field's type. The wrapped parenthesised ListView cast collapses to a plain call. Runtime behaviour is identical, since a wrong type still throws ClassCastException at the assignment. No new test is needed beyond the build compiling cleanly and the existing screens rendering their rows as before.